When the permits list is filtered, each new filtering pass empties the list the adapter is currently showing, because every pass reuses one shared result list. The displayed results should stay intact until the new filtered results are published.

Right now performFiltering clears permisosFiltrados, a single field that is reused across calls, and then fills it with matches. The same list object has already been handed to permisosAdapter through setListaFiltrada in an earlier publishResults. Clearing it in performFiltering therefore also empties what the adapter is displaying, before notifyDataSetChanged has run. Android's Filter probably calls performFiltering on a worker thread. If so, the adapter can see an empty or half-filled list, and the list can change under it while it is being read.

My fix is to have performFiltering build its matches in a fresh local ArrayList. I considered copying the list in setListaFiltrada, but that only moves the copy and still leaves a shared object that is cleared mid-pass. I am keeping the permisosFiltrados field as the list that was last published, and I set it in publishResults before passing it to the adapter. A test should check that a list obtained from the adapter still holds its contents after a later performFiltering call.